On the quick phone login screen, the get-code button turns back on as soon as four captcha characters are typed, even while the resend countdown is still running. The phone check also accepts numbers that are too long or have extra characters. Only a real 11-digit mobile number should unlock the captcha, and the button should stay off until the countdown ends.

The captcha watcher's afterTextChanged enables getCodeButton whenever the text length is 4. It ignores whether a code request is still cooling down, so typing can override the countdown's disabled state. I'll gate it on countdownDone so four characters only enable the button once the countdown has finished. I still need to check that the countdown's finish handler sets that flag and re-enables the button only when the captcha is valid, so the two stay consistent.

The phone watcher uses "1[3-8]+\\d{9}" with find(). The "+" lets several [3-8] digits through, and find() accepts any substring. So a 12-digit number, or text that merely contains a valid number, enables verifyCodeEdit and captchaImage. Dropping the "+" and switching to matches() requires exactly 11 digits with nothing around them. One side effect is that pasted text with spaces now fails, which I accept. EmailRegisterActivity has the same validation and gets the same fix. Tests should cover four cases: a valid 11-digit number enables the captcha, a 12-digit number and text around a valid number both disable it, and four captcha characters typed during the countdown leave the button off.